The log destination builds a line like ClassName.method(arg1, arg2) for each intercepted call. If any argument is null, building that line throws a NullPointerException. So logging a call that passes a null can itself crash the call, and a trace meant for diagnosis becomes a fault. Null arguments should appear in the log text as "null", in their normal position, with the other arguments formatted as before. A call with no arguments should still log as "()".

In CwfLogDestination there are four places that format a method's argument list: two take a Method plus an args array, and two take an invocation and use invocation.getArguments(). Each one appends the first argument and then loops from index 1, adding ", " and the next argument. Each argument goes through an explicit toString() call before it is appended. A comment in the first block even notes that a null argument throws NullPointerException there. That is the whole cause: toString() on a null reference.

The fix is to hand the object straight to the append calls and drop the explicit toString(). StringBuffer.append(Object) goes through String.valueOf, which returns "null" for a null reference and calls toString() otherwise. Non-null arguments therefore format exactly as they do today, and nulls no longer throw. I could add an explicit null check or pull the formatting into a shared helper, but either would add code or restructure a file I only want to touch lightly. Dropping the toString() calls is the smallest change that fixes all four sites the same way. The stale comment needs updating to say nulls print as "null" and zero arguments print "()".

Edge cases: a null in the first position, a null in a later position, and an argument list made up entirely of nulls. The length > 0 guard stays, so the empty case is unchanged. I haven't looked at whether an argument's own toString() can return null or throw; that is out of scope here. Tests should call each of the four paths with a null argument and assert output such as "method(null, x)". They should also confirm that non-null arguments and the zero-argument case still produce the same text as before.